This file still calls into Compose through short, unclear names: the modifier entry point, the column arrangement and alignment, the applier type check, the tint color filter, the typography and color types read from the locals, and the text-alignment wrapper. Each one hides the Compose type behind it, so the layout of the label row is hard to follow and hard to change. The wanted result is that these references use the real Compose type names, matching the related files. Behavior stays the same: same row, same padding, same tint, same style and same alignment.

ContentLambda builds a small layout. It lays out a full-width container padded by 8 with a column measure policy, optionally draws a tinted icon, then draws the label text through Text. That text gets a full-width modifier with some padding, the body style from LocalTypography, a 20 line height, a color from LocalColors, and an alignment built from changedFlags. All of this already works. The problem is that the Compose types involved go by names like m_2, d0.j_2, O0.b_2, B0.f_2, V0.m_2, v4_2, F0_2 and H1.i, so you cannot tell what the code is doing without tracing each one back.

These opaque identifiers correspond to Modifier, Arrangement, Alignment, Applier, BlendModeColorFilter, Typography, Colors and TextAlign. The neighbouring files that change together are switching the same names in the same way. One example is the row policy that now takes Arrangement.g(spacing) and Alignment.c0, with the applier check against Applier<*>. I want this file to agree with them so the name mapping is the same everywhere. I will bring in the androidx imports and drop O0.m_2 and the two app.compose.content2 imports once nothing uses them. O0.p_2 stays, because it may still be needed.

I am only changing names. Member accesses like Modifier.a, Arrangement.c and Alignment.f0 stay as they are. Renaming the members as well would touch call shapes I have not checked against the types, so that can come later. The constant arguments stay the same: the 48 passed to columnMeasurePolicy, the 5 and src passed to the color filter, and the padding values. That way the emitted layout does not move. The cast targets for the locals also change only in name. c.l(LocalTypography) is cast to Typography and read as .j, and c.l(LocalColors) is cast to Colors and read through e().

A few places need care. The applier guard before invalidApplier must stay a plain star-projected type test, written the same way as in the other file. I have to type it carefully so the generic projection appears once. The color filter call changes from V0.m_2 to BlendModeColorFilter but keeps the same three arguments. I need to confirm that constructor really accepts the tint Long, the int mode and src in that order. If it does not, the type does not line up and I would be renaming to the wrong thing. The same goes for TextAlign(changedFlags), which must stay an inline wrap of the int and not a lookup. The class comment says kind 0 hands changedFlags to this alignment instead of forwarding change bits, so I update that sentence to name TextAlign.

Other files in the module probably still import some of these short names. Those need a look, but this file only has to drop its own unused imports. I also need to check that no other part of this file, outside the parts I am editing, still refers to m_2, F0_2 or v4_2. Otherwise the removed imports will break the build.

Since behavior should not change, the useful check is that it compiles and that the output is the same. A test that renders ContentLambda with and without a value should show two things. First, the icon appears with the tint applied. Second, the text padding uses 4 only when an icon comes before it, as the inline comment says. The test should also confirm that the text alignment follows changedFlags for kind 0, and that the style and color come from the ambient Typography and Colors. Comparing screenshots or the semantics tree before and after is enough to pin this down.